Dialogs and popups pull their window animations from several separate sources, such as DialogAnimation, AnimationStyle, AnimStyle and com.peldavex.base.AnimStyle. Each has its own accessor shape. TextDetailsDialog should use the single shared animation constants so every dialog draws from one consistent source.

TextDetailsDialog sets its window animation with DialogAnimation.STANDARD.styleRes(), imported from the anim package. Other screens use different helpers for the same job. MomentPopup reads AnimationStyle.POPUP.styleId, and ShareDialog calls AnimStyle.defaultAnim. That scatter is the problem: the same kind of value is reached in several ways. The related files are moving to action.AnimAction constants, ANIM_POPUP and ANIM_DEFAULT. This dialog is shown centered and full-screen, so I'll pass AnimAction.ANIM_CENTER straight to setWindowAnimations and drop the DialogAnimation import.

I won't leave a wrapper enum around, because a wrapper is exactly the pattern being removed. I still need to check that ANIM_CENTER maps to the same style resource STANDARD resolved to, so the enter and exit look doesn't change. I also need to check whether anything else still imports anim.DialogAnimation before that type can go. A check that this dialog's window animations equal the resource behind ANIM_CENTER would pin the behavior.